The ARC service management screen shares its site and device list across every instance. If two of these screens exist, opening one for a different site silently switches the other one's site. Destroying any one instance also wipes the data for all of them, so a surviving screen stops loading devices. Each screen should keep its own site and devices.

Right now `siteModel` and `deviceModels` in ArcServiceManageFragment are static. So `newInstance` writes the site into a class-wide slot, and `setDeviceModels` does the same for the device list. The doc comment admits the consequence. `onDestroy` of any instance clears both fields, after which `loadDevices` does nothing for every other live instance. That breaks stacked or recreated screens. I will make both plain instance fields. `newInstance` will construct the fragment and assign `siteModel` on that object, and `setDeviceModels` will write to `this`. I will also update the comment so it describes per-instance ownership.

I am not moving to arguments in a Bundle here. One consequence remains: after the system recreates the fragment, `siteModel` will be null rather than a stale value left by another instance. That null path needs checking, much like the null guard on `ruleModel` in the related dialog's `initFragments`. A test should create two instances with different sites, destroy one, and confirm that the other still keeps its site and devices and that `loadDevices` still works for it.